The two-line beneficiary detail row on the bank-transfer pay-confirm screen works against the old BeneficiaryDetailItem type and reads its label and value fields directly. The details are now carried by BeneficiaryDetailsModel, which exposes them through getters. The row also cannot be filled when a view model is passed through the generic, id-based data-binding variable path, so such a row stays blank. The row should accept the new model by either route and show its label as the title and its value as the subtitle.

Today TitleSubtitleBindingImpl accepts only a BeneficiaryDetailItem through setViewModel. It stores that in mViewModel, marks dirty flag 0x1, and during binding copies the item's public label and value fields into the title and subtitle. With a null view model both texts become null. Nothing is observed, so the row changes only when setViewModel is called again. There is no override that handles a view model passed by variable id, so an adapter that binds rows that way has its call ignored.

I am switching the type to BeneficiaryDetailsModel and reading getLabel() and getValue(). I am also storing the model in a field named viewModel instead of mViewModel. The base class ItemBinding7 probably declares that field under the new name, and that still needs a look, along with every caller that passes the old type. I am adding a setVariable override that routes id 11 to setViewModel and returns false for any other id. TitleBinding uses id 11 for its own view model in the same way, while the colour-mode and verify bindings use 19. I am keeping the routing inside setViewModel rather than writing the field directly, so the dirty flag is still set.

Edge cases: a null passed for id 11 should clear both texts, matching the existing null handling. A variable of the wrong type under id 11 will fail at the cast, which seems acceptable for a mis-wired layout. A test should cover three things. Setting id 11 returns true and, after binding, shows the label as the title and the value as the subtitle. Any other id returns false and leaves the row untouched. Setting null clears both texts.